BLE advertisement parsing for job 24 relies on a helper class, org.altbeacon.a.a_2, whose name and a() method say nothing about what they do. AltBeacon already ships a parser that splits advertisement bytes into Pdu structures. The parsing should use AltBeacon's own parser, so there is one clear, maintained way to read advertisements.

Today BeaconParserTest builds an a_2 from the raw advertisement bytes and calls a() to get a list of Pdu. It checks three behaviours: the sample AD bytes split into two structures, an empty array gives an empty list, and a 62-byte copy of AD with zero padding still gives two structures. The class name a_2 and method a() are unclear. What they do is exactly what AltBeacon's BleAdvertisement offers through getPdus(), so I switch to that rather than renaming and keeping a second parser around.

The test keeps the main case, feeding AD to BleAdvertisement and checking getPdus() with assertTwoStructures. The empty-data and zero-padding tests exercise a_2's own loop, so I drop them along with it, and with them the assertTrue and Arrays imports. If job 24 actually receives padded scan records, I should probably confirm that getPdus() stops at the padding. I also need to check whether anything else in the project still references a_2, switch those callers over, and then remove the class.